When the model server answers a scanner model download with an HTTP error, such as a 404, the download should be retried later. The model already on the device must stay usable, and no half-written temporary file should be left behind.

The download worker probably streams the response into a ".tmp" file next to the cached model and then swaps it in. I still need to check how it handles a non-success status. It may treat the error body as a model, fail outright, or clear the cache the way the missing-model path does. That path is pinned by missingModelEndsInErrorAndDeletesTheCache, and it must keep ending in an error and deleting the cache. A plain server error is a different case. It is likely transient, so the worker should return a retry result and stay ENQUEUED rather than fail.

The fix is to check the response status before touching the cache. On an error I delete the temp file and retry, and I only replace the cached file after a complete, successful read. A test can use an id that no endpoint serves, like ID_YY, so the server answers 404. It seeds the cache with a single known byte and then asserts three things: the state is ENQUEUED, the cached bytes are unchanged, and no "ID_YY.tmp" exists.